The forgotten-password dialog's close button has no test. Closing should not drop the dialog straight away. It should first ask the user whether to keep going. Choosing to continue should leave the dialog open. Choosing to quit should dismiss it without reporting any result, so the text lock stays as it was. This needs a test so a later change cannot quietly break the path where the user backs out.

The existing test in PwdForgetDialogTest covers the happy path. A correct answer reports 1 through the callback, sets TextLockManager's image path to "Paris" and dismisses the dialog. Nothing exercises the close button. The confirmation behind it is probably already in the dialog code, since only this test is changing, but I still need to confirm how it is raised. The test's own comment expects the question to appear on the app's top activity and not inside PwdForgetDialog's view tree. So dialog.findViewById cannot reach the goOnSetting and quitSetting buttons. Instead I look them up through ActivityUtils.getTopActivity().window.decorView. I wrap that in a lambda so it is fetched fresh after each click, because the question is shown again on the second close.

The test builds the activity with Robolectric. It shows the dialog through DialogFactory.DialogBuilder and then idles the main looper after every click so that showing and dismissing actually happen. It first taps close and then goOnSetting, and asserts that dialog.isShow is still true. Then it taps close again, picks quitSetting, and asserts the dialog is gone and that the results list is empty, meaning the callback never fired. Asserting on the results list pins down that quitting reports nothing. I am not adding a direct check on TextLockManager state here.